The campaign details tab can crash in two cases. If the tracking data finishes loading before the fragment's view exists, the tracking handler touches a view that is not there yet. Tapping a link that no installed app can open also crashes the app. Neither case should crash. Tracking that arrived early should still appear once the view is built, and an unopenable link should simply do nothing.

Right now `onEvent(TrackingLoadedEvent)` stores `tracking` and then, whenever `campaign` is non-null, calls `setVisibility` on `llTrackingVoxboxContainer`. The event bus registration and `loadTracking` run from the same setup path that populates the views. So the event can probably land while the container field is still null, or after the view is gone. That causes a null dereference. I guard the handler on the container being non-null. The data is still stored in `tracking`, so nothing is lost. Then, in the setup block right after the registration, I apply the visibility once if `tracking` is already present. That uses the same `show_tracking` rule: visible only when it is non-null and true, otherwise gone. I don't delay the load until the view exists, because the current flow already keeps the loaded data in a field. Reading it back on view creation is the smaller change.

`openUrl` passes `Uri.parse(url)` straight to `startActivity`. When no app handles ACTION_VIEW for that URI, it throws ActivityNotFoundException. I catch only that exception and ignore the tap, since nothing useful can be shown. Tests should cover three things: tracking delivered before the view exists causes no crash and the correct visibility once the view appears, `show_tracking` being null or false hides the container, and an unresolvable URL does not crash.